The sync screen lists every stored submission, including ones from other campaigns and ones already sent. The "Synchroniser tout" button only sends the current campaign's pending collections, so the list and the button disagree. The list should show exactly what that button will send.

Right now SyncSubmissionsActivity fills `submissions` from `dbHelper.getSubmissions(true)`. That returns collections from every campaign, and probably already-synced ones too. The sync-all action works on a narrower set, so the list can show items the button never touches. I'll build the list from `getSubmissionsByGroupCode` for the current user's `groupCode` and keep only the ones where `isPending()` is true. That matches the set "Synchroniser tout" sends.

If there is no current user, an empty group code is the fallback, which should just give an empty list. I still need to check that the counters and the form filter behave sensibly with this narrower list. The existing comment says the three counters are computed on all submissions, so I need to check that `submissions` isn't what they are computed from. In the test, the user is on group "TNT25EAU0001" and a second submission is saved alongside. Before any click, I'll assert that the button reads "🔄 Synchroniser tout (1)" and that the RecyclerView adapter has exactly one item.